When a request has query parameters, the HttpRequest builder always appends "?" to the URL and pastes keys and values in raw. This breaks for URLs that already carry a query string, which end up with a second "?". It also breaks for values containing spaces, "&", "=", non-ASCII text or other reserved characters. Query parameters should merge correctly with an existing query and be properly percent-encoded as UTF-8.

Today, once queryParams is non-empty, the builder starts from url plus "?" and appends each key=value pair followed by "&". It then drops the trailing character. Nothing is escaped, so a value like "a&b=c" silently injects extra parameters, and a relative path such as "search?lang=en" becomes "search?lang=en?x=1". I'll pick the separator based on the existing URL. If it has no '?', I add one. If it already has one but doesn't end in "?" or "&", I add "&". If it ends in either, I add nothing, so I don't produce "?&" or "&&".

For escaping I'll use URLEncoder with UTF-8. It is form encoding, so spaces become "+", which most servers accept in query strings. Its checked UnsupportedEncodingException can't really occur for UTF-8, so I rethrow it as IllegalStateException rather than leaking a checked exception. I wrap the argument in String.valueOf so a null value becomes "null" instead of throwing. Callers who already pre-encode values will now get double encoding; that probably needs a look.

Tests should cover plain URLs, URLs with an existing query, URLs ending in "?" or "&", and values containing reserved and non-ASCII characters.